The feedback dialog still calls the rating manager and the rail view helpers by method names that no longer match what the rest of the app uses for the same actions. Other screens, such as the feedback activity, are moving to the current names. This dialog should follow so the codebase stays consistent and builds, while sending feedback and gating the Send button behave exactly as they do today.

Today FeedbackDialog's send click calls RatingManager.sendFeedback with the input text, then builds the success dialog. That order means feedback goes out even with no activity attached. The Send button starts disabled through RailViewUtils.setViewEnabledState, and a TextWatcher re-enables it in onTextChanged whenever the text length is not zero. Elsewhere the same entry points are being aligned: FeedbackActivity now calls RatingManager.userSentFeedback, and the RailViewUtils helpers used by the up-next overlays and the media library view model take their current names too. So the dialog has to call userSentFeedback and setViewEnabled. I rename the calls only and add no shim or alias, because keeping both names would bring back the inconsistency this work is removing.

Behaviour stays the same. The text is still read at click time. Feedback is still sent before the title and message strings are fetched. Only emptiness is checked, so whitespace-only text still enables Send. Any other callers of the old names in files not open here probably need the same update. A test should check that Send is disabled at first, becomes enabled once text is typed, and that tapping it sends the exact text.